Every child family in the layout schema (layout variants, outer layouts, creative responses, overlays, bottom sheets) has one entry point that turns a child into a LayoutModel. The children of an accessibility-grouped row or column have none, so a group's contents cannot be mapped the way every other node's are. I want group children to map to LayoutModel like the rest, with Position predicates and data bindings resolving as they do in layout variants, because groups sit inside offers. The mapper call style across the dispatchers should also be made consistent.

Today each `toModel` dispatcher in this file switches on the sealed child type and hands the unwrapped `node` to a helper as its first argument, as in `toImageModel(node, attributeMap)` or `layoutVariantChildrenToColumnModel(node, attributeMap, layout, dataBinding)`. There are dispatchers for `LayoutVariantChildren`, `LayoutVariantSchemaModel`, `OuterLayoutChildren`, `OuterLayoutSchemaModel` and `CreativeResponseChildren`. Nothing here dispatches over `AccessibilityGroupedLayoutChildren`, even though the accessibility-grouped column and row mappers are called from the layout-variant and outer-layout families.

That gap is the problem. A group's children are their own sealed type, and they are not a subset of layout-variant children. They include `ProgressIndicator` and `ProgressControl`, which `LayoutVariantChildren` does not have. So I can't route them through the layout-variant dispatcher or convert them into it. They need a dispatcher of their own. I'm giving it the same parameters as the layout-variant one: `attributeMap`, `layout`, an `accessibilityPriority` that defaults to null, and `dataBinding`. A group always sits inside an offer, so the offer layout and the data binding have to be passed down rather than dropped.

I'm also changing how helpers are called. Other mappers already read as extensions on the node, like `node.toImageModel(...)` and `node.toButtonModel(...)` in the overlay and bottom-sheet mappers. Converting the remaining helpers to take the node as receiver means every branch in every dispatcher reads `node.xxx(...)`. I could keep free functions and write the new dispatcher in the old style, but then this file would disagree with its neighbours. The helpers have to change shape anyway, so every call site has to move with them: the overlay, bottom-sheet and column mappers, and probably others I haven't touched yet. Whatever still passes `node` positionally will stop compiling, and the compiler will find those for me. Any call that uses a named argument whose parameter name changes also needs to be checked.

In the new dispatcher, Column and Row go to the accessibility-grouped column and row helpers, so nested groups recurse. `When` goes to an accessibility-grouped When helper. I still need to confirm that helper exists with the receiver form, or add it. `accessibilityPriority` reaches only the data image, basic text and rich text mappers, the same as in the layout-variant and outer-layout dispatchers. Static images get only `attributeMap`, and buttons, progress indicator and progress control get `attributeMap`, `layout` and `dataBinding`. `StaticLink`, `CreativeResponse` and `CloseButton` all share `toButtonModel`, as they do elsewhere. The `when` is exhaustive, so a new group child type will fail to compile until it gets a branch, and I want that.

A few edge cases. A null `attributeMap` or null `layout` must behave as it does for layout-variant children, which it should, since the same helpers receive them. A null `accessibilityPriority` is the normal case. Deep nesting of groups inside groups goes through the same column and row helpers on every level. The reworked `toColumnModel` and the container transform now take their arguments by position, so I need to check that argument order still lines up with the parameters. Getting that order wrong would silently swap styling blocks.

Tests should cover each branch of the new dispatcher and check the resulting LayoutModel type. They should cover a `When` child inside a group whose Position predicate depends on the offer layout, to show that layout is threaded through. They should cover a data-bound `BasicText` in a group, to show that `dataBinding` resolves. And they should cover a group nested in a group. Existing mapper tests for the other families should pass unchanged, which shows the move to receiver style did not change any output.